The home page's ranking category list still builds its rows with the older page-ranking holder, which lives outside the app's own package. It should use the trending-article child view holder from the MVVM view layer, so ranking rows look and behave the same as the rest of the trending UI.

Right now HomePageRankingCategoryAdapter, a CornerBackgroundAdapter over PageRankingInfo, returns PageRankingHolder.create(parent, activity) from onCreateViewHolder. That holder is imported as holder.PageRankingHolder, a bare package that sits apart from the jp.co.valvilio.magazine tree. The goal is to build these rows with the trending-article child holder in jp.co.valvilio.magazine.mvvm.view.viewHolder. I only swap the import and the factory call. The create(parent, activity) signature stays the same, and the method's return type stays BaseIssueViewHolder<*>, so nothing else in the adapter's structure has to move.

TrendingArticleChildViewHolder is probably being moved or renamed in another file. I still need to confirm it extends BaseIssueViewHolder and binds PageRankingInfo correctly. I also need to check for any other callers of the old holder. A test, or at least a manual check, should show that ranking rows inflate and bind through the new holder, and that the corner backgrounds still draw.